The share screens don't compile against the common share package. The answer-result screen, the invite screen and a share widget each call QR-code and image-saving helpers under different names and signatures that don't line up. I want one shared way to draw a share QR code (800×800, "H" correction) and save a share card to the album, used by all three, so the app builds and sharing and saving work the same everywhere.

Right now AnswerResultActivity imports ImageSaver and QrCodeGenerator from com.obdeno.common.share and calls QrCodeGenerator.generate and ImageSaver.save. InviteFriendActivity uses a QrCodeHelper with createQrCode and mergeLogo, and a widget also imports ImageSaver. These look like three names for the same job, and probably none of them matches a real class in the common module. I'll put a single QR utility, built on zxing and with createQRCode and mergeLogo, and an image utility with saveBitmap into common.share. Renaming every local reference would work too, but I'd rather import the new classes under the old local names. That keeps each call site to a method-name change and touches little Kotlin.

The contracts matter at the call sites. createQRCode returns null for empty content or a failed encode. saveBitmap(context, bitmap, name) writes a JPEG under the app's pictures folder, runs the media scanner and returns the path, or "" on failure. The activity's StringUtil.isNotEmpty(result) check then shows the "保存相册成功" toast whenever a path comes back, which also happens when bitmap.compress returns false, since that result is ignored. Tests should pin down these points:
- an 800×800 bitmap comes back for a URL
- empty content gives null
- "H" maps to the error-correction level
- a failed write returns "" and no toast shows
- the other screens still need a look for leftover old names